The callbacks around PointsMapFragment call null-check helpers with cryptic one-letter names, Intrinsics.e and Intrinsics.c. Readers can't tell what they do without looking elsewhere. Give these checks their descriptive Kotlin runtime names so the listeners and callbacks read clearly and stay consistent with each other.

In CameraChangeListener, onCameraPositionChanged first guards its arguments with four calls to Intrinsics.e. They cover the fragment, the unnamed map, the camera position and the update reason. Only after that does it check isVisible. Judging by the argument names passed with them, these are parameter null checks, but the name says nothing. I'm renaming each call to Intrinsics.checkNotNullParameter and keeping the same arguments and message strings, so behaviour should stay the same. The visibility gate and everything after it stay untouched.

The same pattern runs through the sibling listeners, runnables and callbacks that capture the fragment, including RefreshClickListener, BalanceSuccessCallback and PointEvaluator. All of them change together. FavoritesSuccessCallback also uses Intrinsics.c on a cast result, which becomes checkNotNull. I'll still need to check that the Intrinsics class in use really exposes these names with matching signatures. A test should confirm that passing null still throws, and that a hidden fragment ignores camera updates.